In the custom background-removal screen, tapping a tool button (auto crop, erase, auto, lasso, restore, zoom) sometimes does nothing. When an interstitial ad is due but fails to show, the tool the user asked for is never switched on, so the tap looks ignored. The ad failure should not cost the user the action: the chosen tool should turn on just as it does after a normal ad. Two smaller issues belong with this. The auto tool's default color tolerance is too loose and grabs too much. Lasso-cut edges come out jagged.

Each tool button in this activity goes through an interstitial. It registers a full-screen content callback and shows the ad. In every `onAdFailedToShowFullScreenContent` handler, the code clears `interstitialAd`, calls `scheduleAdReload`, and logs the failure. None of them go on to do what the user tapped for. If the ad fails to show, the action is dropped. The success path probably runs the action from the dismiss callback, which never fires here. So each failure handler needs to call the same action its button would otherwise trigger: `startAutoCrop`, `setEraseMode`, `setAutoMode`, `setLassoMode`, `setRestoreMode` and `setZoomMode`.

I considered pulling this into a shared helper that takes the action, but the six callbacks are written inline and differ only in which method they call. Adding one call in each spot keeps the change small and easy to check against the dismiss path. I place the call after `interstitialAd = null`, so the mode-setting code never sees a stale ad reference. It also runs before `scheduleAdReload`, which only queues the next load. I still need to check that each mode method is safe to call from the ad callback thread. It probably is, since the dismiss callback presumably calls the same methods. The sibling retrieve activity has the same six handlers and needs the same fix with its own tool methods. Its `restoreAndSegment` entry stands where `startAutoCrop` is here.

Separately, `autoThreshold` starts at 50. That is loose enough that the auto tool removes neighboring colors the user wanted to keep, so I am lowering it to 25. The retrieve activity documents its matching `colorTolerance` as the largest per-channel RGB difference still treated as the same color, and it should drop to 25 too. That keeps the two screens consistent. The lasso mask is built by drawing the stroke path with a plain `Paint` into `maskBitmap` and then compositing `alphaBitmap` with `SRC_IN`. Without anti-aliasing the path edge is hard and stair-stepped. Turning on anti-aliasing for that paint softens the cut edge, and the same change applies to the retrieve screen's mask paint.

Tests should cover the failure case directly. With an ad loaded, simulate `onAdFailedToShowFullScreenContent` after tapping each tool button. Then assert that the matching mode is active, or that auto crop started, and that `interstitialAd` is null. A test should also fix the default threshold at 25, so auto selection on a known two-color image gives a predictable mask. Anti-aliasing is harder to check. A graphics-mode test could at least confirm that the lasso edge pixels have partial alpha rather than only fully opaque or fully clear.